In FollowingFragment, the follow and unfollow callbacks inside isCacheExpired name their View parameter "obj". That name hides that it is the tapped user row, which is then tagged onto the shared callback and passed to followUser or unfollowUser. Rename it so the flow reads clearly, with no change in behaviour.

The OnUserActionPairListener built in isCacheExpired has onUserPrimaryAction and onUserSecondaryAction, and both take a View named "obj". In the primary action, only a getFollowingEachOther() value equal to "1" leads to unfollow. That branch sets obj as the tag on unfollowCallback and calls unfollowUser with it. A null value or any other value goes the follow way with followCallback. The comment already warns that both callbacks are shared, so a second tap before the first reply replaces the tag the callback reads. With a name like "obj", a reader can easily miss that this tag is the row view. I am renaming the parameter to userItem in both overrides and updating every use in the primary action.

This is a local rename only, so there is no logic to test beyond a normal build. I keep the shared-tag behaviour and the null/"1" check exactly as they are, because this task is about readability only. I should still look at whether the interface declaration or other implementers use the old name, to keep naming consistent across the project.